The private videos screen is written against short, unclear method and class names (such as O(), H(), b.o.a.P and b.q.P) for its action bar, fragment transactions, view model lookup and event observation. Nobody can read or safely maintain it, and it no longer matches the rest of the app, which is moving to the standard AndroidX APIs. It also still expects the old VideoItem type for the video passed in. The screen should use the standard, readable APIs and the current Video entity, and behave exactly as it does today.

Right now, onCreate sets up the toolbar through O(): a title of R.string.encrypt_title, plus two boolean flags. It then builds a transaction from H().b(), puts PrivateVideosFragment into R.id.fl_container under its TAG, and finishes it with a(). When a "video" extra is present, it gets a VideoViewModel through b.q.P.a(...).a(...) and observes "pin_setup" on LiveEventBus through a(...). It only calls setVideoPrivate(video, true) when the value is non-null and true. onBackPressed finds PinFragment by tag through H().b(...) and, if it is there, posts true on "onBackPressed".

These calls map directly onto AndroidX. O() becomes getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. H().b() becomes beginTransaction() with replace and commit. P.a(...).a(...) becomes new ViewModelProvider(...).get(...). The a(this, ...) on the bus channel becomes observe. VideoActivity, VideoActivityTemp and FolderDetailsActivity get the same translation. I am translating call for call instead of restructuring, so that nothing about ordering or conditions changes. I also move the extra's type from VideoItem to com.fenvaro.video.mediadiscoverer.data.entity.Video.

The type change is the riskiest part. Whoever starts this activity has to put a Video parcelable under "video", or getParcelableExtra will hand back the wrong type. VideoViewModel.setVideoPrivate also has to accept Video. Both still need a look across the project. getSupportActionBar() is used here without a null check, as O() was before. FolderDetailsActivity guards it, so I should confirm the toolbar is always set first, which it is, just above. The pin_setup handler must still ignore null and false.

A test should check these things. After launch, PrivateVideosFragment sits in fl_container under PrivateVideosFragment.TAG. With a video extra, posting true on "pin_setup" marks that video private, while false or null leaves it alone. Without the extra, nothing is observed. Pressing back while PinFragment is attached posts true on "onBackPressed" and the activity stays open.